Robolectric UI tests that talk to the stub backend can leak into one another. A reply from one test's requests can still be in flight when the test ends, and it arrives during the next test's set-up. That corrupts the next test's state and makes failures depend on test order. Each test's pending replies should be delivered before that test finishes.

FantasyTest, like the other screen tests (FeedTest, PollTest, StoryTest and others), has a @Before that prepares Backend and the stub Store for the test, but it has no teardown at all. When a test method ends while network replies are still on their way, nothing waits for them. They get delivered later, probably while the next test's setUp is resetting state, so that test starts from something other than a clean slate. Backend.settle() is probably the hook that drains outstanding replies, though I need to confirm it blocks until they are delivered.

The fix belongs at the end of each test, not the start. Settling in @Before would still run those replies during the next test's set-up. Settling in @After keeps them inside the test that caused them. I'm adding the same @After settleReplies method, and the org.junit.After import where it is missing, to every test class that uses Backend, so no class is left out. A useful check is to run the classes in different orders and confirm the results don't change.